Stopping a running job and later continuing it should not be treated as a fresh run. Today the stop test only checks that the running task gets a stop and that the job ends in the stopped state. It says nothing about what happens when the job is picked up again for the same date. When an operator marks the finished task done and sets the job back to not started, the continued run should send the next task and keep the existing run number for that date. It should not open a new run count.

The existing test, stopSendsStopForTheRunningTasks, starts a job through startAndContinueMonitor and calls stopMonitor. It waits until the cell receives management_stop:STOP_T1 and STOP_T1's runFlag goes to "0". Only after the cell is closed does it assert that the batch status runFlag is "3". That covers stopping and nothing more. The continuation path for the same date, which is where a duplicate run number could appear, is left unchecked.

I want to extend this test rather than write a new one, because the stopped state is exactly the starting point I need. I move the runFlag "3" assertion inside the try block so the cell is still open. Then I do what an operator would do. I set STOP_T1's TaskStatus runFlag to "2" and save it with saverTaskStatus. I set the BatchStatus runFlag to "0" and save it with saveBatchStatus. Then I call startAndContinueMonitor again. This needs an import of TaskStatus.

The test should pin down two things. First, continuing actually advances: the cell must receive management_scheduler:STOP_T2. Second, findBatchHisDetailInfoByMaxCount for the job and today() returns a count of exactly 1, meaning the continued run reused the first run's number. If the continue path is not fixed, this test probably fails on the count.

I still need to look at how the service decides whether to add a run number. It should start a new count only for a genuinely new date, not when the job is continued. The assertion has to come after STOP_T2 is seen, so the history row is already in place. The test name should be changed to describe both behaviours.